On the text-to-speech settings screen, the settings list never shows the rows the view model publishes, so the speech rate slider does not appear. When a new list of settings is published, the screen's list should show it, as the other observed screens already do.

ObserverDispatcher routes each observed value by checking the value's type and the target's type. It already handles podcast actions, UI events and article lists, and it falls back to calling onChanged when the target is itself an Observer. There is no branch for the text-to-speech settings state, so a published List<SettingItem> for that screen is probably dropped, unless the target happens to be an Observer. I am adding a branch that matches a List value together with a TextToSpeechSettingsState target. It takes ttsSettings.recyclerView.adapter, casts it to SettingsAdapter and calls replaceItems.

The branch has to come before the generic Observer fallback, because the first match wins. It also must not clash with the ArticleContentListener list branch. The order only matters if a target were both kinds, which seems unlikely. The cast to SettingsAdapter will throw if the adapter has not been set yet or is of another type. So I still need to check that the activity, which now imports settings.SettingsAdapter, sets the adapter before observing starts. The list cast is unchecked, so a list holding anything other than SettingItem would only fail later. A test should dispatch the constants list to a state whose recycler has a SettingsAdapter, and check that the adapter then holds the single speech rate item.